In the reward-tasks tests, a download-service connection that is still pending when one test finishes can arrive during the next test and act on that test's screens. This makes results depend on test order. Each test should finish its own pending connection work before the next test starts.

The setup method registers DownloadFileService with the shadow application. It does this through setComponentNameAndServiceForBindService, passing the binder from Robolectric.setupService(...).onBind(null). Under Robolectric, binding probably does not call onServiceConnected right away; the callback is posted to the main looper. A test that binds and then ends without idling the looper leaves that callback queued. It can then run once the next test's setup or first idle starts, hitting an activity or state that belongs to the next test. I suspect this is why the failures change with test order.

The simplest fix is a JUnit @After method that calls ShadowLooper.idleMainLooper(), so every pending connection reaches its own test's screens. I could add idle calls inside each test that binds, but that repeats code and is easy to forget in new tests. Idling in @Before would also be wrong, since it would deliver stale callbacks into the new test. The cleanup needs an import for After and one for ShadowLooper. A good check is to run the class with a randomized or reversed order and confirm the results hold steady.